The promo dialogs, which are the bottom banner, the full-screen enter ad and the exit dialog, do not look up layouts, view IDs and window animation styles from the module's generated resource class. They go through separate holder classes in a promo resource package, and the daily puzzle dialog does the same through its own resource tables. The tracker calls also use numbered variants, logEvent2 and logEvent4. The goal is for these dialogs to use the module's real resource references and the plain logEvent call, so the code reads normally and stays in step with the project's actual resources.

Right now BannerDialog inflates its view from Layouts.banner_dialog and finds content, close, ad_icon and ad_label through ViewIds. It sets its window animation from DialogThemes.banner_animation. Its open and click analytics go through tracker.logEvent2 with an "app"/packageName pair. FullScreenDialog and ExitDialog follow the same pattern, and ExitDialog also calls logEvent4 with only the event name for its open event. These holder classes duplicate what the module's R class already provides. Because they sit apart from R, any drift between them and the real resources would only show up when the app runs. The numbered logger methods say nothing about the difference between them; it is unclear what the suffix means beyond the number of arguments.

I'll import com.telvevel.logocore.R and switch every lookup to the matching entry in the same category. That means R.layout for layouts, R.id for views and R.style for the animation and theme styles. I'm using R directly, not keeping the holders and repointing them at R. A second indirection adds nothing, and DailyPuzzleDialog already needs the same cleanup for its AnimRes, DimenRes, LayoutRes and ResourceIdTable references. While I'm in that dialog, the unclear transaction.b and getChildFragmentManager().b calls become replace, commitAllowingStateLoss and executePendingTransactions. For the tracker I'll call logEvent throughout. I'm assuming EventLogger has logEvent overloads for both the name-only form and the name-plus-key/value form; I still need to check that.

The work has to be done in all three promo dialogs and the daily puzzle dialog, and the ExitDialog javadoc that mentions Layouts.exit_dialog needs to point at R.layout.exit_dialog. Any other users of the lib.promo.res or app.resources classes need a look before those classes can go. The resource names must exist in R with the same names: banner_dialog, full_dialog, exit_dialog, banner_animation, full_animation, exit_theme, and the ids content, close, ad_icon, ad_label, title, grid, no_button and yes_button. The null checks on adIcon and adLabel stay as they are, because some layouts may leave those views out.

A test should inflate each dialog and confirm that the views resolve: close is non-null, and ad_icon's visibility follows config.isShowAdIcon(). It should also check that the window gets the expected animation style. With a fake EventLogger, it should confirm that the banner logs cp_enter_ad_banner_open when the view is built and cp_enter_ad_banner_click on tap, each with app set to the package name. The exit dialog should log cp_exit_dialog_open.